SoundIconLambda, which playSoundIcon stores so the icon can be redrawn with the same arguments, takes its modifier as a project-local ComposeModifier type. Other composable callbacks hold the same kind of value under differently-packaged ComposeModifier names. They should all use Compose's standard Modifier, so modifiers pass between them without conversion.

Right now SoundIconLambda imports ComposeModifier from the ui package. It keeps that as its modifier field and takes it as the first constructor argument, next to enabled, tint, the background, content and border colors, iconScale and the changed flags. Sibling callbacks import ComposeModifier from ui, modifier, modifiers, app.ui and app.modifier. So there is no single modifier type, and the one value cannot flow cleanly from a caller into these stored lambdas. The fix is to use androidx.compose.ui.Modifier directly. The other option is to merge the scattered wrappers into one local type, but that keeps an extra layer the Compose runtime does not need.

In this file only the import, the field type and the constructor parameter type change. The other constructor parameters stay as they are. playSoundIcon and any other code that builds SoundIconLambda or reads its modifier probably still passes the old type, so I need to check those call sites. A compile of every affected file is the main check. A test should confirm that redrawing the icon receives the same Modifier instance that was stored.